Null-checks on parameters and expression values across the codebase go through the helper class `dr.e_2`, and in one place `app.font.e_2`. Its methods `g` and `f` say nothing about what they do. That includes the rubric-selection view holders, the city row, the preference delegates, the mini-app auth controller and the access items. Readers must look up the helper to see that these calls are only Kotlin-style null guards. The checks should be written so their meaning is clear where they are used. Behaviour and messages should stay the same, and it should be done consistently in every file that uses the old helper.

In this row holder the factory's `createViewHolder` guards `viewGroup` with `dr.e_2.g(…, "parent")`. The constructor does the same for `rubricActionListener` under the name "onRubricActionClicked". `bind` guards the cast `BelbeNorItem.Rubric` item as "item" and then calls `dr.e_2.f` on the `belbeNorMove` view. From how the calls are used, `g` is probably a parameter null-check and `f` probably an expression-value null-check. The names give no hint of this, so a reader has to open the helper to know that nothing else happens.

The standard Kotlin runtime already provides these two checks as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll use those and keep the label strings exactly as they are. Thrown messages then keep naming the same things. I'll import `kotlin.jvm.internal.Intrinsics` at the top of the file. Another option would be to rename the methods on `dr.e_2` to something descriptive. That would still leave a project-specific class wrapping what the Kotlin runtime already does. And `CityViewHolder` imports a second `e_2` from `app.font`, so renaming one class would not unify things. I still need to look at whether the `dr.e_2` methods do anything beyond the null check, such as different exception types or message formats, before treating the swap as purely cosmetic.

The same swap goes through the other callers: `HeaderViewHolder`, `HintViewHolder`, `CityViewHolder` (which drops its `app.font.e_2` import), the two pref delegates, `AuthController`, and the app/group access items. I'll keep each call's ordering and argument strings. The odd cast inside `bind` stays as it is. A non-Rubric item still fails at the cast before any null check runs, which the existing comment already describes. Once nothing calls `dr.e_2` or `app.font.e_2`, they may be removable, but that needs a search first.

A test should pin down that passing null for the parent, for the listener, or for the item to `bind` still throws. It should also check that the exception message still carries the original name ("parent", "onRubricActionClicked", "item"). Binding a normal rubric should still set the icon from `isLocked` or `isAdded` and show the move handle only for added, unlocked items.